In the skill/honor list, an item whose date is missing or not a number can show the date of a different item. This happens because a recycled row keeps the text from its previous item. For such an item, the date field should show nothing, so users never see a date that belongs to someone else.

The adapter fills each row of the skill/honor list. For the date, it calls Long.valueOf on item.getGetDate() and formats the result with ToolsUtils.getDateToString as "yyyy-MM-dd". If getGetDate() returns null or a non-numeric string, Long.valueOf throws. The catch block only prints the stack trace, so setText on mItemSkillhonorListIntroduceGetData is never called. Because views are recycled, the TextView keeps whatever date the previous item left in it. The existing comment even says so.

The smallest fix that matches how the code is written is to clear the text inside the catch block before printing the trace. I could instead check for null or numeric input before parsing, but the catch already covers every way the parse can fail, including a failure inside the formatter. It also needs no new helper. I'll update the comment to describe the new behaviour. A test should bind a row with a valid date, then rebind the same view with a null date and with a non-numeric date, and check that the text is empty after each rebind.